The coupon download handler and several neighbouring classes name their locals and parameters in a clumsy style: a "local" or "param" prefix followed by the type name, as in localEditor, localECouponDetail, localPhpCouponItem and paramBackPressActivity. It makes the code hard to read and clashes with the rest of the codebase. I want these renamed to plain, descriptive camel-case names, such as editor or eCouponDetail, throughout this handler and its sibling listeners and adapters. Behaviour, public signatures and stored preference keys must not change at all. This is a readability cleanup only.

Right now EcouponDownloadHandler takes its constructor argument as paramBackPressActivity and assigns it to this.activity. Inside the methods it uses names like localECouponDetail in the loop in findFirstDownloadCoupon, localEditor in the three dialog methods that write "com.ecouponshare.last.trigger", localECouponDetail again in tryShowFirstDownload, and localPhpCouponItem in the PHP first-download check that stores into phpCoupon. All of these pair a "local" or "param" prefix with the type name. That adds noise and makes the short dialog methods harder to scan than they should be.

I'm going to drop the prefixes and keep the type-derived stem in lower camel case: backPressActivity, eCouponDetail, editor, phpCouponItem. Because these are only parameter and local-variable names, renaming them can't affect callers or behaviour. Java parameter names aren't part of a method's signature, and nothing outside a method can see its locals. I'm choosing plain renames over bigger tidy-ups. For example, the three methods repeat the same edit/putLong/commit sequence, and that could become a helper. But pulling it out would change structure, and I want this pass to be purely mechanical so it is trivially reviewable. For the same reason, commit() stays rather than becoming apply(). The string keys stay byte-for-byte identical, since they map to stored preferences.

Some names I'm deliberately leaving alone for now: localIterator, l, localBuilder, paramECouponDetail in showECouponShareDialog, and paramInt in the listeners. Renaming everything in one sweep makes mistakes more likely, and I'd rather touch only the variables whose new name is obvious. I need to check that no new name shadows a field. editor, eCouponDetail and phpCouponItem don't clash with activity, prefsHelper, phpCoupon, couponDetail or eCouponList. phpCouponItem is close to the field phpCoupon but distinct, and the assignment still targets this.phpCoupon explicitly.

The same treatment goes to the neighbouring classes. In FirstDownloadDialogListener and EcouponShareDialogListener, the constructor's handler parameter becomes ecouponDownloadHandler, the onClick dialog parameter becomes dialogInterface, and the FragmentActivity/FragmentHelper locals lose their prefix. In PromotionUtils.sortPromotions the input list becomes arrayList. In PromotionBadgeManager, booleans oddly named paramContext and paramStr become context and str, and the loop's paramList becomes list. Those names are still not descriptive, but making them accurate needs a closer look at intent, so this pass only strips the prefix. SideBarCategoryAdapter gets viewGroup, hashMap, manager and item. In each file I have to make sure every use site is renamed along with the declaration, especially in loops and labelled-break code like the search loop, where a missed occurrence would stop the build.

There are few edge cases because nothing executes differently. The one risk is a rename colliding with an existing name in the same scope, which the compiler would catch. The other is an onClick override whose parameter rename might look like a signature change. It isn't one, and the @Override annotation still checks it.

For tests, the behaviour to pin down is what already exists. tryShowFirstDownload should return true only when a "firstdownload" coupon exists, neither preference flag is set, and the register date is in range. The PHP variant should set phpCoupon only when it returns true. Each dialog method should write the current time under "com.ecouponshare.last.trigger". sortPromotions with null input should still return an empty list. If these pass unchanged, the rename is correct.